Several presenters and lifecycle observers import androidx.lifecycle types under one-letter aliases such as `j` and `c`. Their callback signatures then read `onCreate(owner: j)`, which is hard to follow. These types should appear under their real names, so readers see which lifecycle API each override belongs to.

In PhotoDiscoveryDishDetailPresenter, `androidx.lifecycle.LifecycleOwner` is imported as `j`, so `onCreate` and `onResume` take an `owner: j`. Nothing is gained by the alias. It hides the type and forces a reader to scroll to the imports. The same pattern repeats in other presenters and in AppLifecycleObserver, which also implements `DefaultLifecycleObserver` through the alias `c`. BadgesPresenter aliases `ConsumerSingleObserver` as `h` as well. I'll drop the `as` clauses and spell out the real type names at each use site.

The behaviour does not change. The overrides keep the same signatures against the same interface, and their bodies stay untouched. That covers the sub-presenter `observeLifecycle` calls and the `busRegistry.register` with `BusRegistryKeys.PRESENTER`. One thing to watch is that no file already has a different symbol called `LifecycleOwner` or `DefaultLifecycleObserver`, because the full name could then clash. Member calls with short names such as `.j(...)` on Rx types are method calls, not the import alias, so they stay as they are. A successful compile is the real test. The existing lifecycle tests, if there are any, should pass unchanged.